The generated view-binding classes for our activities, such as the purchase details, special offer, bus list and saloon/spa screens, do their view lookups through a helper called ViewFinder in a package whose purpose is unclear, and not through the binding library's own helpers. The purchase details binding even uses lookup method names that differ from the other screens. I want every binding class to use the binding library's standard lookup and cast helpers, with consistent required-view semantics. That keeps them compiling against the library, behaving the same way on every screen, and free of a stray dependency nobody maintains.

In the purchase details binding, the constructor currently resolves each field with ViewFinder.findViewAsType, and each click target with ViewFinder.findView. Where a view is both a field and a click target, the back button, it casts the found view with ViewFinder.castView. Each call passes the source view, the resource id, a human-readable description such as "field 'abTextTitle'", and for typed lookups the expected class. The back button and the two retry buttons are stored in backButtonView, networkTryAgainView and techTryAgainView so unbind can detach their DebouncingOnClickListener instances later.

The problem is the dependency itself. ViewFinder lives in a package whose role is unclear and sits outside the binding library. The sibling bindings call it with findRequiredView and findRequiredViewAsType, but this file calls findView and findViewAsType, so the bindings do not even agree on names. butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, description and optionally class. So the lookups can move over without touching the description strings or the ids.

I could instead keep ViewFinder and just rename this file's calls to match the siblings. That would still leave a parallel helper that duplicates the library and has to be kept in step with it. The other bindings are moving to Utils anyway, so putting this one on the same helper means one lookup path for every screen. Here that means replacing the import, mapping findViewAsType to findRequiredViewAsType, findView to findRequiredView, and castView to castView.

The edge case worth care is what happens when a view is absent. The "Required" variants probably throw with the description in the message when the id is not in the hierarchy. I still need to look at what ViewFinder.findView and findViewAsType did. If they quietly returned null, then a layout variant without, say, img_qr or one of the error containers would now fail at bind time instead of leaving a null field. I should check each layout this activity inflates for all the ids bound here: ab_text_title, btn_left_back, layout_details, img_banner, the two error containers, layout_container, img_qr, img_progress_view, txt_label, btn_network_try_again and btn_tech_try_again. The cast for LzImageProgressView also has to keep working through the typed lookup, and a wrong type should still produce a clear error.

The listener wiring and the saved view references do not change. onClickBack still receives the back button. Both retry buttons still route to onTryAgain. The stored references stay as they are, so unbind behaves as before. Other binding classes need the same import swap. After that I should search the project for any remaining reference to ViewFinder and decide whether the class can go once nothing uses it.

A test should inflate the purchase details layout and check that every annotated field is non-null and of the declared type. It should check that clicking the back button calls onClickBack, and that clicking either retry button calls onTryAgain with the clicked view. It should check that unbind detaches those listeners. A negative test that binds against a root missing one required id should check that binding fails with a message containing that field's description. A build check should confirm that no binding still imports ViewFinder.